RetryDialog reaches the athena utility library through the opaque names `tv.athena.util.x` and `tv.athena.util.j0.b` for the network check and the "no network" toast. Other modules are moving to the library's readable API. This file should move too, so the code reads clearly and keeps building against the current library.

Today the retry button's listener calls `NetworkUtils.isNetworkAvailable(x.a())`. If the network is up, it runs `clickRunnable`, sets `confirmed`, and dismisses the dialog. Otherwise it calls `b.b(R.string.no_net)`. The names `x.a()` and `b.b` are unclear at a glance. From how they are used, they are probably the app context and a toast helper. The modules being updated alongside this one map them to `RuntimeInfo.sAppContext` and `ToastUtil.showToast`.

I'll swap the two imports and the two calls and leave the behavior as it is. The check-run-confirm-dismiss order stays, `confirmed` is still set after the runnable, and the offline path only toasts without dismissing. `NetworkUtils` here is `com.bi.basesdk.util.NetworkUtils`, not the athena one, so only its argument changes. Any remaining uses of `x` or `j0.b` elsewhere in the project still need a look. A test should pin that offline taps toast and keep the dialog open, and that online taps run the runnable once and then dismiss.